The parameter names in the bill screen's contracts and fragment do not match what is actually passed. For example, the refresh callback calls the account's current kjqj `errMsg`, and the scan-launch callback uses names that disagree between the interface and the fragment. These names should describe the real values so that callers and implementers stop mixing them up. Behaviour must not change.

In the `BillContract.View` interface, `onGoToBillScanActivity` declares its parameters as `(kjqj, orgNameByOrgId)`. `BillFragment` declares the same method as `(smStatus, ztXxID)` and forwards the second parameter first to `BillScanActivity.start`. `onRefreshCallBack` names its second argument `errMsg`, but the contract's own Javadoc says that argument is the account's current kjqj. The other names are also off: `showPlaceHolderView(int fplx)` takes a text resource, the `enablePlaceHolder` argument is called `str`, and there are m-prefixed parameters. The validate contract documents jshj and slse, but the values actually passed are date, code, number, untaxed amount and the last six digits of the check code.

I am renaming rather than reordering. Java passes arguments by position, so if the interface declares `(ztxxId, kjqj)` and the fragment uses the same order, `BillScanActivity.start` still receives exactly the same two values in the same slots (`kjqj`, then `ztxxId`). Reordering the parameters would silently swap the values at every caller. I still need to check that the presenter's call site really passes ztxxId first. The implementations of the renamed contract methods, such as the presenters, should get the new names too. A test should pin down that the scan launch and the refresh handling receive the same values as before.